The order adapter's click listeners don't compile against the renamed order model. They still reference the old sub-header type, a row field named payload, and holder classes as top-level types. The sub-header detail listener needs to build again against the current model and adapter so tapping a sub-header's detail still reports the right item.

Right now OrderSubHeaderDetailListener takes a bare SubHeaderHolder. It reads adapter.rows[position].payload and casts it to OrderStGdSubHeader, then calls onSubItemAction with the sub-header's ppid. The adapter now stores sub-header rows (type 2) as OrderRecord objects taken from detail.lineList. Row exposes data rather than payload, and the holder classes are nested inside OrderStAdapter. So this listener no longer resolves. I'm updating the holder type to OrderStAdapter.SubHeaderHolder, reading .data, and casting to OrderRecord, which keeps the same guard on NO_POSITION.

The sibling click and edit listeners get the identical treatment, and the header listeners switch to OrderHeader. I'm keeping the unchecked cast rather than a safe cast because the row type set in the adapter's init fixes what data holds. OrderRecord probably still carries ppid and ordererId, but that's worth confirming. A test should bind a type-2 row and check that onSubItemAction receives that record's ppid.